Navigating between pages is unclear today. show() and hide() are the only entry points, and their names don't say whether the current page stays on the back stack or the stack is cleared. Callers need intention-revealing navigation. Pages also have no way to react to the lifecycle of the fragment that displays them.

PageItem currently exposes show() and hide(). Judging from the new docs, hide() opens the page on top of the current one and keeps it on the back stack, while show() makes the page the new root and empties the stack first. Those names read as the opposite of what they do, which invites mistakes. I am adding final aliases, open() and showAsRoot(), that delegate to the existing methods. Renaming show() and hide() would break every current caller and the before-display path, and I would rather migrate callers gradually. Making the aliases final keeps subclasses from diverging from the originals.

I am also adding empty hooks for the fragment's created, view-created, resumed and paused events. BaseFragment will probably call these for the page on top of PageBackStack, so that wiring still needs to be done there. The javadoc notes that visibility and onStart/onStop stay with the activity and lists, so those hooks don't double up. Tests should check that open() and showAsRoot() behave exactly like hide() and show(), including the back-stack contents. They should also check that only the top page receives the fragment callbacks.